Toast calls in the payments and QR code, such as the camera-during-video-call warning, pass bare 1 or 0 as the duration. Several run methods also copy fields into pointless local variables. Readers cannot tell which duration is meant. Make these call sites readable without changing what users see.

In ContactQrCameraCheckTask.run, the code copies this.host into a local host. It then calls host.fragment.globalUi.showToast with R.string.error_camera_disabled_during_video_call and a literal 1. That 1 is the long-duration value, but a reader has to know the Toast constants by heart to see it. The local variable only shadows the field. I'll pass Toast.LENGTH_LONG, which needs the android.widget.Toast import, and drop the shadowing local so the field is read directly. Behaviour stays the same: the toast still only warns, and the switch to page position 0 under ContactQrActivity is untouched.

The same pattern shows up in the sibling classes, so I'll fix it there too. ContactQrFrameDecodeTask, CopyVpaOnLongClickListener and ContactDialClickListener all have toast literals. ContactDialClickListener uses 0, which becomes LENGTH_SHORT. Some of these classes also have redundant locals or casts. There is no logic change to test. At most, a check that the video-call branch still shows the long toast.